Renaming a folder on the folder list must refuse a name that another folder already uses. It should show "文件名不能重复~", leave the folder and its items where they are, and keep two folders from sharing one name and mixing their items.

Today's test for folder rename sets up only "第一幕" with two items, renames it to "序幕", and checks the result with `queryBuilder().unique()`. Nothing tests the case where the new name belongs to another folder. The create path in WenjianFragment already rejects a duplicate with "文件名不能重复~". I still need to check that the edit path does the same check before it renames and moves the items across via their folder type. If it doesn't, a rename onto an existing name would probably merge the two folders' items.

In the test I add a second folder, "第二幕", and try to rename "第一幕" to it first. That attempt should show the duplicate toast and leave exactly 2 items under "第一幕". The valid rename to "序幕" then follows. With two folder rows, `unique()` would no longer fit, so I count rows whose Title equals "序幕" and expect 1. The items must follow the folder: 2 under "序幕" and 0 left under "第一幕".